When a survey's success message has an icon block that doesn't resolve to a known type after parsing, the image URL collection step still runs and assumes a non-null type. That can fail on malformed or missing icon data, so the parse breaks. Success-message config with no usable icon type should parse cleanly and skip icon URL registration.

In SurveyScreenConfig, the success_message handling reads enable_icon into iconEnabled, calls icon.parse on the optional "icon" object, and then always calls SurveyImageUrlCollector.addImageUrl(prefix, icon, imageUrls). It does this whatever iconEnabled says, so a hidden "url" icon is still registered. The comment already notes the assumption that icon.getType() is non-null after parse. That assumption probably fails when the "icon" object is absent or has no recognizable type. If addImageUrl dereferences the type, this surfaces as a crash.

I'll wrap the call in a null check on icon.getType() and update the comment. I'm not gating on iconEnabled, because registering hidden url icons is intended. Handling null inside addImageUrl would also work, but other callers may rely on its current contract, and that still needs a look. So I'll keep the fix local. A test should parse a success message with no icon, or an icon without a type, and check that parsing succeeds and no icon URL is added. It should also confirm that a disabled "url" icon is still collected.